Scanning the device for songs creates a MediaMetadataRetriever for each candidate file, plus a longer-lived one for the scan, and never releases any of them. Large libraries can build up native resources. Each retriever should be released once it is no longer needed.

In MediaUtils, the song-scanning code builds a fresh metadataRetriever for each path. It calls setDataSource only to check that the file is readable, sets error to false, and then drops the object. A second retriever, mediaMetadataRetriever, serves the whole scan and is also never released. Native retriever resources therefore live until garbage collection, which can make long scans heavy. The same pattern appears in StudioActivity and ChooseFileActivity, so those get the same treatment.

I release each per-path retriever right after setDataSource succeeds, since its job ends there. I release the shared one once, after the scan loop, not per iteration, because it is reused. release() probably declares IOException on the SDK we compile against, so that call needs its own try/catch. The existing catch (Exception) already covers the per-path calls. A test should check that the scan returns the same track list as before.